In BalanceManager.getStandardRegions, both branches (outrights and sidebar) unwrap their call result by hand. Each checks for Success, rewraps the payload, and otherwise passes the result through. This repeated check is noisy and easy to get wrong. I want the same behaviour written the shorter way, the way other repository code in the project now does it.

Right now getStandardRegions calls either api.getSportOutrights(value.sportId) or api.getSportSidebar(). It then uses a `.let` that builds a new Success from the payload when the call succeeded and otherwise returns the original result. For outrights the payload is taken as is. For the sidebar it goes through sportRegions with the sport id. The code after that returns early on Failure, casts to Success, and reads the data as a JsonElement.

The result package already has a `map` extension, and SyncTaskRunner uses it the same way. I'll import result.map and replace both `.let` blocks with `.map { it?.payload }` and `.map { sportRegions(it?.payload, value.sportId) }`. That keeps the null-safe payload access, and a Failure should still pass through untouched. I should confirm that `map` preserves the Failure instance rather than replacing it, so the early `if (result is Failure) return result` still works.

A test should pin down three cases. First, outrights returns the payload's array as regions. Second, the sidebar path filters by sport id. Third, a failed call comes back as the same Failure, with nothing stored.